Calling sync on the events sync service from two places at nearly the same moment can start two syncs at once. Both calls see the state machine still waiting and both go ahead. Only one sync should run at a time. A second call made while one is in flight should just receive onEndUpdate, as it already does once the state machine has left waiting.

Today `sync` guards only with `syncFsm.getCurrentState() !== SyncFsmState.WAITING`. The state probably changes only after `syncFsm.process()` runs on the io scheduler. That leaves a window between the check and the state change. A second caller on another thread passes the check and starts a duplicate `Single`. Check-then-act on a state that some other thread updates later is the root cause. I could move the state change earlier or put a lock around the body. But the state belongs to `SyncFsm`, and the existing `progressMutex` is a suspend mutex, which doesn't fit this non-suspending function. An `AtomicBoolean` claimed with `compareAndSet(false, true)` makes the claim atomic and costs little.

I keep the FSM check and evaluate it first. The flag is claimed only when the state is WAITING, so a rejection on state never leaves the flag set. The flag has to go back to false in the subscribe callback before the error or success branches run, so a failed sync doesn't block every later one. If anything between the claim and the subscribe can throw, the flag would stay set. That path probably needs a look. A test should fire two concurrent `sync` calls and check that only one listener sees a real run while the other gets `onEndUpdate`. It should also check that a new sync is possible after both success and error.